HttpApiTest has its own wait loop that drives the main looper until the HTTP callback finishes. New backend-driven tests need the same waiting, and copying the loop around invites drift. The old loop also never fails on timeout. Tests should share one waiting behaviour and fail clearly when a reply never arrives.

Today HttpApiTest waits for "finish" with an inline loop. It runs up to 500 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(). If "finish" never appears it just falls through and returns calls, so a missing reply only shows up as a confusing assertion later, or not at all. The new server-backed tests, such as BackendServerTest, need exactly this pump-until-condition behaviour several times per test, so the loop belongs in one place.

I'm moving it into a static waitFor(BooleanSupplier) on the shared base class. It keeps the same bounds and, after the loop, asserts the condition with a "timed out" message. HttpApiTest then just calls waitFor with a lambda checking calls.contains("finish"). The shadowOf and Looper imports move out along with the loop. HttpApiTest uses waitFor as a static import and does not extend the base class. That way its own setup stays as it is and it doesn't start the backend server.